The auth refresh service interface imports opaque, unreadable names (d_2, i_2, o_2 from nv and rv) where readers expect the HTTP client annotations and call type. Nobody can tell what it does at a glance. It should read as an ordinary Retrofit interface with unchanged behaviour.

Today AuthRefreshCallApi declares postAuthRefresh with an annotation o_2 carrying the path "/api/auth/refresh". The header parameter "X-InternalSettings" is marked with i_2, and the method returns d_2<AuthTokenRefreshPostResponse>. From the way they are used, these are probably Retrofit's POST, Header and Call. The same kind of renaming is happening across other API interfaces such as MessageApi and AffinityNetworkApi. There, rv.o_2 becomes POST, rv.i_2 becomes Header, and nv.w_2 becomes Response, which fits this reading. I swap the imports for retrofit2.Call, retrofit2.http.Header and retrofit2.http.POST and use those names directly. I don't add typealiases to keep both spellings alive.

The path, header name, parameter name and response type stay exactly as they are. The call stays blocking, returning Call and not a suspend function, so the interface keeps its shape. Callers that name the return type as d_2, if there are any, still need a look and an update. A test should check that a Retrofit-built instance sends a POST to /api/auth/refresh with the X-InternalSettings header set.